The coroutine lambda classes in the banner, cleanup, exposure, app-data and region-loading code type their continuation parameters and `create` return values as `Continuation2` rather than the standard `kotlin.coroutines.Continuation`. That breaks the contract the coroutine machinery expects, so these classes don't fit together cleanly with `ContinuationLambda` and callers. They should use the standard continuation type consistently throughout.

Right now `LaunchAppCoroutine` takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts the second argument of `invoke` to `Continuation2` before calling `create`. `BannerJumpLinkCoroutine`, `AppInstallClickHandler`, `CleanupTask`, `ExposureWaitContinuation`, `ClearAppDataTask` and `RegionCodeLoader` follow the same pattern. The coroutine runtime hands these lambdas a `kotlin.coroutines.Continuation`, so typing everything against a separate `Continuation2` is the mismatch. Wrapping or adapting the foreign type at each boundary would only add indirection. Importing `kotlin.coroutines.Continuation` and using it directly in the constructor, `create` and the `invoke` cast is the smallest correct fix. The `super(2, continuation)` call and the rest of the body stay the same.

Other files beyond these probably construct these classes or override `create` with the old type, and I still need to check them so the signatures line up with whatever `ContinuationLambda` declares. I also need to confirm `Continuation2` isn't still required elsewhere before deciding whether it can go. A test should invoke each lambda with a real `Continuation` and a scope. It should check that `invoke` no longer throws on the cast and still returns `Unit.INSTANCE` where it did before.